On the recommend screen, tapping the level-1 tab that is already shown clears and reloads its list instead of leaving it alone. Tapping a level-2 label before that tab's kinds have loaded, for example when the backend is unreachable, crashes the app. Tapping the current tab or label should do nothing, and tapping a label before the kinds arrive should be harmless.

In RecomandFragment, onViewClicked always clears dataLists, notifies recomandAdapter and resets the tab, even when the tapped tab is the one at selectLevel1. indicator3 and indicator4 likewise always reset and refetch. They finish by calling getNewsList with typeListModel.getData()..., so when the kinds request has not returned, typeListModel is still null and the tap throws. I'll return early when the tapped view's id matches the id at selectLevel1 - 1 (or selectLevel2 - 1 for labels) in the matching four-id array. That is simpler than comparing after the switch has run. I'll also guard the getNewsList call with a null check on typeListModel, rather than disabling the labels until loading finishes. The null check covers every path without tracking UI state. This assumes selectLevel1 and selectLevel2 are always 1 to 4, which probably needs a look.

The tests should cover two things. Clicking ll_level1_4 while it is active keeps the single sport item and leaves ll_indicator4 visible. With the backend pointed at a dead port, opening the third tab and tapping label2 must not crash, and ll_indicator3 must stay visible. After that check, the backend property goes back to the real URL.